In IndexFragment, the field that holds the adapter for the bottom "hot recommend" grid is named `adapterg`. That name is cryptic and easy to misread. Anyone reading the fragment has to trace it back to see what it holds. Please give it a descriptive name that clearly says it is the grid's adapter, so the code reads clearly. Behaviour must not change.

The field `adapterg` is a private IndexGridAdapter. It is created in the onSuccess callback of the hot-recommend request and set on bottomGv. Later, bottomGv's OnItemClickListener reads it twice. Once it takes the pid for ProductDetailActivity.createIntent, and once it puts that pid into the map logged under event "WJW025". The trailing "g" is unclear, and the name sits next to other views like buttonsGv, so it's easy to mistake for something else. I'll rename it to `gridAdapter`, which says what it is.

Since the field is private, the rename stays within this class. I only need to update the declaration, the assignment and the setAdapter call in onSuccess, and both uses in onItemClick. I'll still search the class for any other mention of `adapterg` so none is left over. I'm keeping this to a pure rename. The click handler still calls getItem(i) on a field that is only set after a successful, non-empty response. That is current behaviour and belongs to a separate change, not this one. No new tests are needed. A successful compile, plus checking that tapping a grid item still opens product detail and logs the pid, is enough.